The game code still uses the old garrilio library's sprite package, with Sprite and SpriteListener, but the library has moved to node-based UI and actor listener types. Migrate this touch-effect disposal callback to the current library API so it compiles alongside the migrated screens.

HideSpriteCallback currently implements SpriteListener and keeps a Sprite plus the owning CoinCollectScreen, so it can dispose the touch-effect sprite when its animation ends. The screens around it are moving to Node and ActorListener. CoinCollectScreen already declares its fields as Node, and the sibling callbacks such as BonusResetCallback, HideEffectAction and TweenHideCallback are moving the same way. If this class keeps the old types, it will no longer fit the screen it is handed to.

The fix is to swap the imports, implement ActorListener, and type the field and constructor parameter as Node. I'm not adding an adapter that keeps the old Sprite type, because the whole package is migrating together. The callback method body is outside this hunk, so I still need to check that its signature and the disposal calls match ActorListener's method and Node's API. I also need to check that every place that constructs it passes a Node. Because the project compiles against the library, a clean build is the main check. A quick run should also confirm that touch effects still vanish when their animation finishes.